Across the UI code, view visibility and toast durations are passed as bare integers such as 8, 0 and 1, so a reader has to remember what each number means. In the choice dialog's row-hiding logic this makes it hard to see that rows are being hidden. The calls should use the named Android constants so intent is obvious, with no change in behaviour.

In ChoiceDialog3, when visibilities[7] equals 8, the code walks back from optionRow6 to optionRow0. It finds the first row whose recorded visibility is not 8 and calls setVisibility(8) on it. Here 8 is View.GONE, but the literal hides that. The hint listeners and EditorHandler have the same problem, with 8 and 0 for GONE and VISIBLE and a toast duration of 1, which is Toast.LENGTH_LONG. I'll swap each literal passed to setVisibility for View.GONE or View.VISIBLE, and the toast duration for Toast.LENGTH_LONG. The values are identical, so behaviour stays the same, and that includes the else-if chain, which still hides at most one row.

I'm leaving the comparisons against the visibilities array as 8 for now. Those values come from elsewhere, and I only want to touch the arguments to these calls. They could become View.GONE later. The file probably needs a View import if it doesn't already have one, which I'll check. A test should confirm that the last visible row still ends up GONE when row 7 is GONE, and that earlier rows keep their state.